On the gods home screen, a few things break on reuse and on bad data. Coming back to the page through the pager leaves the old audio player alive alongside a new one. A failed JSON parse leaves the pull-to-refresh spinner spinning forever. A song whose source can't be set still tries to start preparing. Every network call also builds its own request queue. These paths should fail cleanly and share resources.

Right now, when the pager brings the page back and the view is built again, the fragment assigns a fresh MediaPlayer to `musicplayer` and never releases the one already there. I'll release any existing player first, since the fragment instance survives and only its view is rebuilt. In the response listener, `refreshlayout.setRefreshing(false)` runs only on the success path. Both the `JSONException` and generic `Exception` catches just print the stack trace, so the spinner never stops. Each catch needs its own call. In the completion handler that loads the first track again, `prepareAsync()` sits after the try/catch. If `setDataSource` throws, we still call prepare on a player in the wrong state. Moving the call inside the try block means prepare only happens after the source is actually set.

The last request here creates a new Volley queue with `Volley.newRequestQueue(getContext())`. Each call spins up its own queue, and `getContext()` could be null if the fragment is detached. The other fragments are being moved to the shared `Internet.getInstance().addToRequestQueue` as well, so I'll use that. I need to check that the singleton is initialised before this runs. A test should cover three things. Recreating the view leaves only one live player. A malformed response clears the refresh indicator. A bad audio URL does not trigger `prepareAsync`.